The list activity with five tabs is hard to follow because its names say the wrong thing. The field holding loader results is called page numbers, but it stores a load state for the loading indicator. The indicator itself is called a data loader. The two ids passed to the list adapter are named as a selected index and a category, but they sit in the category and topic positions. The runnable's comment claims it loads a page. The related activities name the same callback value page, next page or type. Names and comments should match what the code does, with no change in behaviour.

Right now MyListActivity keeps three arrays indexed by type - 10: adapters, pageLoaded and pageNumbers. Each tab's PageListener gets onLoaded(int page), stores the value in pageNumbers and calls onLoadResult. For the tab on screen that is not yet marked loaded, onLoadResult sets the flag when the value equals 1. It then posts a SelectPageRunnable, which passes the value to dataLoader.showState. refresh zeroes the current tab's entry and calls showState(0). refreshAdapter replays the stored value because a reused adapter may not fire its listener again.

The value never behaves like a page count or a page number. It only goes into showState, next to the 0 that refresh and onCreate use for the initial state, and 1 is the value that ends further updates. So it is a load state, and calling it pages is what makes onLoadResult confusing. The same goes for dataLoader: it is a LoadingIndicator and only ever has showState called on it. SelectPageRunnable's field is called position, and its comment says it loads the page at that position, which it does not. It only shows a state on the indicator. Across the activities the callback argument is named page, nextPage or type. I want one name everywhere: state.

The ids are the subtle part. MyListActivity passes selectedIndex and then categoryId into the JokeListAdapter constructor after productId and type. SuggActivity fills the slot after type with a value called category and also keeps a topicId field. So the third and fourth slots are probably category and topic. The current names are shifted by one: the field called selectedIndex fills the category slot, and the field called categoryId fills the topic slot. I rename selectedIndex to categoryId and the old categoryId to topicId. Both start at -1, so the values reaching the adapter stay exactly the same. Only the names move. I could instead reorder the arguments, but that would change what the adapter receives. Two renames that move together keep the behaviour fixed. Because the name categoryId gets reused, I still need to check every other use of either field in MyListActivity. Any that I miss would silently point at the other id and still compile.

dataLoader has package visibility because SelectPageRunnable reads activity.dataLoader directly. So the rename has to land in the runnable in the same step, along with its field, constructor parameter and comment. SuggActivity has its own dataLoader field and onLoaded(nextPage), and HomeCommentActivity has onLoaded(type). I rename those too so the LoadListener callback reads the same everywhere. The class doc comment, the note in refresh about resetting only the current tab, the replay comment in refreshAdapter, and the ordering note in onCreate all need their wording updated to say state and loadingIndicator.

No edge case changes, but I want to keep several on purpose. A 0 in the array still means nothing has arrived yet. State 1 still marks a tab loaded, and later results are ignored until refreshAdapter clears the flags. A hidden tab still records its state so refreshAdapter can replay it. onCreate still assigns loadingIndicator and listView before calling refresh.

A test should pin the behaviour down, since that is what must not move. Switching tabs should replay the stored state to the indicator. A state of 1 should stop further updates for that tab until a refresh. refresh should reset only the current tab. The adapter should still receive -1 for both ids, in the same argument order as before.